Streams bound with bindToLifecycle inside a fragment's init hooks (initView, initListener, initData, initViewObservable) currently stay alive until the fragment is destroyed, not when its view is. They should be disposed when the view is destroyed, to avoid leaks and callbacks touching a dead view.

In FragmentDelegateImpl.onViewCreated the init hooks on iFragment run first, and only afterwards is FragmentEvent.CREATE_VIEW pushed into lifecycleSubject. The existing comment says what follows from that. Any stream bound with bindToLifecycle inside initView, initListener, initData or initViewObservable sees CREATE as the latest event and is mapped to DESTROY. So subscriptions tied to the view outlive it when the fragment is only detached or put on the back stack, and they can fire against a destroyed view.

The fix is to emit CREATE_VIEW before calling the hooks, so the latest event at bind time is CREATE_VIEW and the streams end at DESTROY_VIEW. I update the comment to match. Streams bound earlier, in onCreate, probably still see CREATE and keep ending at DESTROY. A test should bind a stream inside one of the init hooks, emit DESTROY_VIEW, and check that the stream is disposed.